GeoFilterActivity is hard to read, and behaviour should stay exactly as it is. The image-fitting code in updateFilterImage uses the variable calcW for a height and calcH for a width, which makes the fitting arithmetic and its worked examples confusing. The code also carries redundant float casts and no-op multiplications by 1.0f, a misspelled "positin" array, a listener parameter whose name hides that it is a drawable resource id, and a wordy title and save-task setup. Clean these up so the next person can follow the geometry without tripping over swapped names.

Right now updateFilterImage computes insideRatio as the bitmap's width over its height. It then multiplies that ratio by 1.0f a second time, which does nothing. Next it sets calcW to the view width divided by that ratio. That value is the height the image would have at full view width. It sets calcH to the view width, which is a width. When calcW is larger than the view height, the branch fits to the height instead: calcW becomes the view height, calcH becomes ratio times view height, and the image is centered horizontally. filterRect is then built from left plus calcH and top plus calcW. The arithmetic is correct, but the names are swapped. The comments even have to explain that calcW "starts as the height", which is a sign the names are wrong.

The fix is to rename calcW to fittedHeight and calcH to fittedWidth everywhere they appear, including the branch and the filterRect constructor. I'll also update the two worked-example comments so they use the new names. The numbers in them stay the same: 540 and 1080 with top 530 in the first example, and 1600 and 800 with left 140 in the second. I could instead rename only the filterRect construction and leave the branch alone, but that would keep the confusion in the part that matters most. ColorFilterView fits a bitmap with the same pattern and calls the values d_height and d_width, so honest height and width names match what the rest of the project already does.

While I'm here I'll drop the pointless casts. "(float) w * 0.8f" promotes to float without the cast anyway. "1.0f * (float) getWidth() / (float) getHeight()" only needs one cast to get float division. That cast has to stay: without it, the division would be an integer division and a 1000x500 image would still give 2, but a 500x1000 image would give 0, which would break things. I'll keep "(float) originalBitmap.getWidth() / originalBitmap.getHeight()" so the division stays in float. The comparison with "filterView.getHeight() * 1f" can stay as it is.

In onItemSelected the parameter is passed straight to BitmapFactory.decodeResource, so it is a drawable id, not an item number. I'll rename it drawableId. This is only a parameter name, so it doesn't affect the override. "positin" becomes "position" in both places it appears. The title assignment folds the temporary string into the setTitle call. The save action runs "new SaveImageTask(...).execute()" instead of building a variable and passing "new Void[0]". An empty varargs call is equivalent, assuming SaveImageTask is typed with Void params. That's worth a quick check, and FilterActivity's tasks are being given explicit Void generics along the same lines.

Edge cases are unchanged by design. onItemSelected still does nothing until filterRect exists, and it still checks stickerBitmap for null. updateFilterImage still reads stickerBitmap.getHeight() without a null check, and I'm not altering that. The int truncations in filterRect and in the 0.8 scale are kept in the same order, so the pixel values don't shift.

A test should pin down the geometry, since that is where a rename slip would hide. A 1000x500 bitmap in a 1080x1600 view should still produce filterRect (0, 530, 1080, 1070). A 500x1000 bitmap should produce (140, 0, 940, 1600). The sticker position should stay at x 108 for an 864-wide sticker, and its top should still be filterRect.bottom minus the sticker height minus 30.